The Bluetooth connection class tells its handler what happened using bare integers: 6 for service bound, and 1, 2 and 3 from openBLE. Nothing in this class says what each number means, and it is easy for the sender and the receiving handler to drift apart. The goal is for these messages to be readable and kept in one shared place, while each message keeps its current meaning.

BluetoothConnection reports events to mHandler with literal what-codes. onServiceConnected sends 6. openBLE sends 2 when the device lacks FEATURE_BLUETOOTH_LE. It sends 1 when mBluetoothAdapter is non-null but disabled, and 3 otherwise. The "otherwise" branch also covers a null adapter, and I leave that logic alone. Whoever reads these messages has to know these numbers by heart. I'll point each send at a named constant in com.cynenix.mirhythm.util.ConstValue instead: SAMPLE_SERVICE_BINDED, DEVICE_SCAN_BLE_NOT_SUPPORTED, DEVICE_SCAN_REQUEST_ENABLE_BT and DEVICE_SCAN_BLE_ALREADY_OPENED. A shared constants class is better than private fields here because the handler lives elsewhere and needs the same names.

The risk is a value mismatch. I still need to check that ConstValue defines these constants with exactly the integers the receiving handler's switch expects (1, 2, 3, 6), or that the handler moves to the same constants. I also need to check that no two of these collide with other codes that handler already uses. A test should call openBLE under each of the three conditions and confirm that the matching constant reaches the handler. It should also confirm that binding the service delivers SAMPLE_SERVICE_BINDED.